When a guard scans a student's fingerprint at the gate and the attendance request to the portal fails, the clock-in or clock-out is lost. It should be kept on the device and sent later by the background worker once the portal answers again.

In VerifyUserActivity, the onFailure callback of the attendance Call<BaseResponse> only inspects the throwable's message and shows a Toast, such as the one asking the user to check their internet connection. Nothing stores the match, so an offline scan disappears. The offline store and the periodic AttendanceWorker already exist. ServerApi.saveGateAttendance takes a context, the student, a status, a boolean and a timestamp, and the existing test calls it directly. The gap is that the activity never calls it. So in onFailure I call ServerApi.saveGateAttendance(VerifyUserActivity.this, student, status, false, System.currentTimeMillis()) before the message check. Placing it there means any failure saves the record, not just the unresolved-host case. The existing Toasts stay as they are.

The test should go through the real gate flow rather than calling ServerApi directly: open the gate as Security, choose Student and Clock-In, update fingerprints, take the portal offline, then capture ADA. It should wait for one stored attendance. Next it checks that the worker returns retry while the portal is offline and that the record is still stored. After the portal comes back, the worker should return success and empty the store. The portal should then hold exactly one gate_attendance row, with student_id 101 and status clock-in.